The operative account confirmation fragment keeps reacting to error code updates after it has been destroyed. Its observer is bound to the activity's lifecycle and never detached, so a stale fragment can trigger the result handling again. This should stop once the fragment is gone.

Right now onCreateView registers an anonymous Observer on viewModel.operativeModel.errorCode with requireActivity() as the lifecycle owner. It does that on purpose: the comment says the view goes away when the loading screen replaces it, so the view lifecycle would cut the callback off too early. The catch is that an activity-scoped observer lives until the activity dies. Each fragment instance leaves one behind, and each one calls onLoadingDone(status == 52) on a fragment that may no longer be attached. Every time onCreateView runs again, another observer is added on top.

I want to keep the activity owner, so switching to viewLifecycleOwner is out. Instead I keep the lambda in a property, errorCodeObserver, so I can remove the same instance later. I remove it in onDestroy, not onDestroyView, because the result still has to arrive while the loading screen is showing. One thing to check is that viewModel is still reachable in onDestroy. A test should confirm that a value posted after the fragment is destroyed does not call onLoadingDone.